Every Robolectric UI test class that begins "signed in" repeats the same setup. Each one pokes StubServer.baseUrl in an init block to force the stub server to start. Each one also hand-builds a JUnit TestRule with an anonymous Statement that wraps the saved-session and saved-cart setup in runBlocking. This boilerplate is noisy and easy to get subtly wrong. I want a short, shared way to state "before the activity starts, for these methods, save this state."

Right now LoyaltyDoorCodeTest has an init block that reads StubServer.baseUrl only for its side effect. Its session rule is a TestRule lambda that returns an object : Statement. When the method name starts with "signedIn", that Statement runs SessionRepository.saveSession inside runBlocking, then calls base.evaluate(). CheckoutTest, CartTest and OrdersTest copy the same shape with different setup bodies. I'll move this into one shared helper, beforeStart, in the com.example.petstoreapp2 test package. It takes a suspend block that receives the Description, runs it in runBlocking, and then evaluates the base statement. It should also start the stub server itself, so the per-class init pokes can go. Simply chaining a generic helper rule would still leave each class writing the Statement plumbing.

The ordering in the RuleChain has to stay the same. The session rule must still run outside compose, because the saved session and cart have to exist before MainActivity launches. The block has to be suspend-capable, since saveSession and OrdersTest's placeOrder suspend. CartTest's nested "signedInSaved" check still needs the Description. While I'm in OrdersTest, its private moveStatus over raw OkHttp probably belongs in StubServer as moveOrder. The existing signedIn tests should keep passing unchanged, and a non-signedIn test should still start signed out.